The Digiorno registration code that builds per-account user ids is full of explicit downcasts on protobuf builders: results of `createBuilder()`, builder `instance` fields and `build()` calls are all cast back to the types they already have. The casts add noise, hide the few casts that really narrow a type, and draw redundant-cast warnings. I want the redundant ones gone from the registration request path, and from similar code elsewhere, so it reads plainly. The requests must stay byte-for-byte the same: same credentials, same oneof case, same presence bits.

For each account in the unmodifiable registration map, the code gets a `FrontendUserRegistration` builder from the stored entry. It starts a `UserId$Builder` from `UserId.DEFAULT_INSTANCE` and fills in credentials by account type. Type 1 fetches an OAuth token through `authUtil.getAuthToken(...).getOrThrow()` and stores `GaiaUserCredentials` with `credentialsCase_ = 1`. Type 2 stores `ZwiebackUserCredentials` holding the zwieback id with `credentialsCase_ = 2`. Any other type throws. The built `UserId` then goes into `userId_` on the registration, and a presence bit is set. Each step writes through `builder.instance` after `copyOnWrite()`.

The problem is the casts. `(UserId$Builder) UserId.DEFAULT_INSTANCE.createBuilder()`, `(UserId) builder3.instance`, `(GaiaUserCredentials) builder4.build()` and the others restate types the compiler probably already knows. The builder and message types look like they now declare typed `createBuilder`, `instance` and `build`. These casts should therefore have no effect at runtime, only on reading. The sibling API client repeats the same user-id construction, and the `GservicesWrapperImpl` code has the same pattern on `createBuilder()`. I'll clean those up in the same pass so the pattern stays consistent.

I'm only removing casts that I can confirm are redundant. I'm not sweeping out every cast in the method. The cast on `toBuilder()` to `FrontendUserRegistration$Builder`, the cast on that builder's `instance`, and the cast on `ZwiebackUserCredentials.DEFAULT_INSTANCE.createBuilder()` stay for now. It's unclear whether those signatures are typed the same way, and a wrong removal fails to compile or changes the types the code depends on. The `(GnpHttpResponse) response` in the other client's response lambda is redundant in the same way, so that one goes too. I'm not rewriting the direct `instance` writes into setter calls either. That would be a behavioral refactor with its own risks around `bitField0_` and oneof handling, and this pass is meant to stay mechanical.

The edge cases are all about keeping behavior identical. `copyOnWrite()` must still come before every write to `instance`. The `getClass()` null checks on built messages stay. `credentialsCase_` must still match the type stored in `credentials_`. The presence bit for `userId` must still be set after `userId_` is assigned. Error paths are unchanged: a token failure from `getOrThrow()` still becomes a `GnpApiException`, and unsupported account types still throw. Because only compile-time casts change, the existing control flow should carry over as it is.

Tests should pin down the output, not the casts. One case should use a type-1 account and check that the request's `UserId` holds Gaia credentials with the fetched token and case 1. One should use a type-2 account and check for a Zwieback cookie equal to the zwieback id and case 2. One should check that another type throws. Each should also check that the registration's user id presence bit is set. Running these before and after should show no difference. A clean compile with no new warnings confirms the removed casts were truly redundant.